The table-rendering code in TextDisplay2 walks JSON keys with raw, untyped iterators and converts each key with String.valueOf. The compiler warns about unchecked raw types, and the conversion hides the fact that the keys are already strings. Sibling classes are being tidied the same way. I want the weight, header and row loops in TextDisplay2 to use properly typed key iteration, with no change to what gets drawn. That keeps the build free of these warnings and makes the code say what it actually handles.

In TextDisplay2 the parsing routine declares keysHead, keysWeight and the per-row keys as raw Iterator. Each loop then calls String.valueOf(next()) to get a key, which it passes to optInt or uses to build a TextView. JSONObject.keys() already returns an Iterator of String. So the raw type only costs type information and raises rawtypes warnings, and the String.valueOf call is a no-op on something that is already a String. TestActivity2, TextDisplay and the dialog variants have the same loops, and they are getting the same cleanup.

The fix is to declare the three iterators as Iterator<String> and assign next() directly. I could leave the declarations raw and only cast next() to String, but that keeps the warning. The typed declaration matches what keys() returns and what TextDisplayTest2 already does for its row keys. Behaviour should not change. Keys are still visited in the same order and still matched to weights by position. A missing "weight" object still throws, as the existing comment says. So does the zero-sum weight case the existing comment warns about. I am not fixing either of those here, and nothing new should get in.

Checks: the project should compile with no raw-type warnings in this class. A test feeding the same JSON as before (title, weight, head, and rows) should produce the same number of header and row TextViews, with the same text and widths, as before.